When a copy is shared a second time after its rank has changed, the share card must show the current rank, not the first share's picture. Today only a first share is checked: the popup text reads "排名1/1 | " and the picture file is non-empty. Nothing catches a stale card being reused on a later share, for example after someone else posts a better copy of the same book. A test should cover this so a wrong rank never reaches the share target.

The existing share test opens BookCopyDetailActivity for book "302", taps img_bookdetail_share, checks text_share_bookcopy_info in the popup, taps layout_popmenus_share_sina, and checks that the file named by ShareBookActivity's "img_url" extra has length greater than zero. That proves a card is drawn once. It says nothing about what happens when the same copy is shared again after its rank moves. If the card picture is cached per copy, or written to a fixed path and not redrawn, a second share could probably send the old picture while the popup text is already correct. I still need to check how the card file is produced.

I'll write one scenario. A first user posts a copy of "302" scored 240. A second user signs in and shares it, which should read rank 1/1. A third user posts a better copy scored 290. The same copy is shared again, and the popup should now read 2/2. Checking the popup text alone isn't enough, because the text may already be right while the picture is stale. So I'll read the full bytes of the image file on each share and assert the two arrays differ. I read the bytes right away, because the second share may overwrite the same path, and comparing only paths or lengths could hide a stale picture. Each share is a fresh open of the activity, and I wait for the on-screen rank (the "1/1" or "2/2" part of the rank string) before tapping share, so the card isn't drawn before the rank loads.

To avoid duplicating the open, wait, tap, check and read steps, I'll put them in a small static helper that takes the copy id and the expected popup text and returns the bytes. This needs assertFalse, java.nio.file.Files and java.util.Arrays imported.